The pack list loader always fetches the Android pack list, with or without a user hash, from one fixed server address written into the code. That makes it impossible to point the app at a local or staging server for testing without editing the source. I want these addresses to follow the same override as the app's other server addresses: when the `wobble.server` system property is set, its host and optional port replace the built-in ones. I also want the plist parsing and the storing of pack descriptions to be reachable from a test in the same package, so they can be checked without a network.

Today the loader keeps two static final strings: the list URL, and a format string that takes a user hash in its query. Both carry a literal host. The parser walks the plist from `dict` to `ImagePackInfo` to `dict`. For each pack key it reads the inner `dict` and takes `ImagePackIconURL`, `ImagePackTitle` and `ImagePackPurchasedStatus` through `getName()`, then parses the status as an int. `readDescriptions` and `setDescriptions` are private, so a test has no way to feed in a stream or check what gets stored.

For the addresses I'll wrap both constants in `ServerSetting.apply`, as `WebActivity` and `AdManager` now do. A setter on the loader or a per-class setting would split the override across places, and one property covering every server address is simpler to use. `apply` swaps only the part between `://` and the next `/`, so the path, the query and the `%s` placeholder in the user format all survive. There is one catch. These are static finals, so the property is read once, when the class loads. A test has to set `wobble.server` before it first touches the loader, and changing the property later has no effect on this class.

The parser needs explicit casts. `NamedMap.get` and `keySet` are probably untyped now, as the casts in `IconLoadTask2` suggest, so every lookup gets cast to `NamedMap` and the key set to `Set<String>`. That last cast is unchecked and will raise a compiler warning. The NamedMap class itself still needs a look to confirm this. The parsing logic stays the same. A missing key would still fail on a null `get` or `getName()` call, and a non-numeric status would still throw from `parseInt`.

I'll drop `private` from `readDescriptions` and `setDescriptions` and make them package-private. That gives tests access without making them public. A test should feed a small plist stream through `readDescriptions` and check each pack's id, icon URL, title and status, and that status 1 makes `isPaid` true. Another test, with the property set before loading, should check that both addresses get the new host while the path and query stay the same.